IconButtonBinding in app.binding2 can only be built by passing in its three views by hand. Callers holding an inflated icon-plus-button layout need a one-call way to get the binding from its root view, like generated view bindings give, so each call site stops repeating the view lookups.

Right now IconButtonBinding only has a constructor taking a LinearLayout root, an ImageView iconView and a Button actionButton. So every caller has to cast the root and find both children itself. Some other hand-written bindings in this package are getting similar helpers: ViewIconTextBinding gains a bind from a root view, and FrameRecyclerBinding gains inflate. I'll match the standard bind(View) shape: cast the root to LinearLayout and look up R.id.icon_view and R.id.action_button. That means importing View and the app's R class.

I'm not adding an inflate variant here because callers probably already hold the view. Edge cases: if the root isn't a LinearLayout, the cast throws. If an id is missing, findViewById returns null into a @NonNull field with no check, unlike a ViewBindings-style lookup that fails fast. I'll accept that, but the layout ids still need a look to be sure they match. A test should bind an inflated layout and assert both fields point at the right children.